The comment above the image-transform setup in EntitiesAdapterNew says that with useCircleCrop set the transform is "q_2". No such name exists in the code, so the comment misleads anyone reading it. It should name the transform the code actually applies, so readers can trust it.

The adapter picks imageOptions once per instance. If ResourceUtils.getBoolean(ConfigResIds.useCircleCrop) is true, it builds a RequestOptions whose transform is a new CircleCrop. Otherwise the comment says it uses CenterCrop followed by RoundedCorners with the cornerRadius dimension in pixels. The comment above this describes the circle branch with "q_2", which matches nothing in the expression under it. It is an unclear placeholder name, and a reader would search for it and find nothing. The fix is to name CircleCrop, since that is what the ternary constructs. The second sentence, about the non-circle branch, already reads correctly, so I leave it alone.

This is a comment-only fix and runtime behaviour does not change, so there is nothing for a test to pin down. The same kind of placeholder appears elsewhere. In AvailableFragment's onSaveInstanceState, the note about "_group_id" says it is read back in "q1", which should say onActivityCreated. I correct that comment alongside this one.